When a user opens the banner ad on the main screen, the app does not record it. The next session report to the backend should carry an ad-opened flag (CargoPublicidad set to 1), so ad engagement is tracked per session. Today the flag always stays 0.

Right now both the banner AdView and the interstitial built in the main screen get an empty anonymous AdListener. Every ad callback is dropped, so nothing is ever written to preferences. The session ping that reads that state later can only ever send CargoPublicidad as 0. The fix is to hand each ad a real listener that holds the Preferences instance: MainActivityAdListener for the banner and MainActivityRewardAdListener for the interstitial. I pass the preferences inside a Ref.ObjectRef holder rather than letting an anonymous object capture the local. That keeps the listeners as named classes that can be instantiated and inspected on their own. The persistence itself, and how the next session ping picks up and resets the flag, lives in other code, which I still need to check.

A test should open the main screen and pull the AdView out of lytBanner. It should fire the listener's opened callback, which is exposed as a(), and then open the main screen again. The stored Sesiones should show CargoPublicidad of 0 and then 1. That pins down that the first ping is not marked, and that the opening counts toward the following session.